The machine-by-SN screen's data-access methods have names that do not say what they do. Notably, the second fetch is called as if it submits machines, though its results are handled like a query. Renaming them to match their behaviour would stop future callers from being misled.

Today `MachineSnPresenter` asks the model for data through `queryMachines` and `submitMachines`. The second name is the worst: it suggests a write, yet it carries paging, merchant, terminal and SN-range filters plus `picData`. Its result goes through the same loading and scheduling chain as the first. I am renaming both contract methods to SN-oriented query names. Both presenter calls and the model implementations follow, along with the `MachineService` endpoints the model calls. A plain rename is better than wrapping the old names, since that would leave both misleading names in place.

The argument lists stay exactly as they are. That includes the three empty strings and the second call's odd order, where `number` follows `terminalNo`. The existing comments explain both, so they stay accurate. Every other implementer of `MachineSnContract.Model`, and any other user of the renamed `MachineService` methods, probably needs the same rename, and I still need to look for them. A test should check that the presenter calls the renamed methods with the same arguments in the same order.